The widget service hard-codes raw numbers in two places. One is the "done" value in its reminder-instance query. The other is the source argument it passes when opening the reminder notification screen. A reader cannot tell what the 0 or the 1 means, and the values can drift from their definitions elsewhere. The code should use the project's named values instead, so intent is clear and stays in sync.

Today the widget builds its reminder-instance query by filtering on "done" equal to Integer.toString(0), meaning instances that are not yet handled. When there is an initial date, it opens ReminderNotificationActivity.activityIntent with a bare 1 to mark the widget as the caller. Both numbers duplicate meaning that probably belongs to Table.ReminderInstance and to ReminderNotificationActivity. If either definition changes, the widget would silently query the wrong rows or report the wrong source. The PDF generator has the same "done" = 0 literal, so I am fixing it there too to keep the two queries consistent.

I will use Table.ReminderInstance.STATUS_DEFAULT for the status and ReminderNotificationActivity.SOURCE_WIDGET for the caller. I need to confirm those constants equal 0 and 1 today, so behaviour stays identical. The query is string-formatted, so Integer.toString still wraps the constant. A test should check that the widget query still selects only default-status instances and that the activity intent carries the widget source value.